The fish-eye peripheral edit screen drives its loading indicator with the bare numbers 1 and 2. They mean "show the spinner and hide Save" and "stop the spinner and bring Save back", and nothing in the code says so except a short comment above the helper. Anyone reading the request methods or the reply handler has to look up what the numbers mean, and a wrong literal would compile without complaint. The loading-state calls should say plainly what they do, using the project's shared naming for these states. Behaviour stays exactly as it is now.

Today `changeState(int s32Mode)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. `reqGetRelateIpc` and `reqEditDevInfo` both call `changeState(1)` before building their request maps. The reply handler calls `changeState(2)` right after reading the last label from `doc.getArrayLabels()`, before it branches on labels such as "EditDev". The only thing that explains these numbers is the comment "1: loading, 2: loaded". The rest of the class has to trust that every caller chose the right one.

I want names instead of numbers. I'll use the shared `com.tech.define.ConstantDefined` class, so this screen matches whatever convention the other screens follow, rather than adding private static finals to this activity. I'll use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I need to check that both exist in `ConstantDefined` and that they are compile-time `static final int` constants, because Java only accepts such constants as `case` labels. I also need to confirm that their values are distinct. Keeping the values at 1 and 2 would be the least surprising choice, but the names alone are enough for the switch to work as long as the values differ.

The change is to add the import, replace all three call sites, and replace both case labels together so the callers and the switch cannot drift apart. I could also switch the parameter to an enum, but that would change the method signature for no real gain here, so I'll keep the int. The comment above `changeState` can stay as it is, though it is now redundant. There are no edge cases beyond values that aren't handled, and those fall through the switch just as before. A test, or a quick manual check, should confirm two things: Save is hidden and the spinner runs while each request is pending, and both return to their earlier state once any reply arrives, including a failed "EditDev" reply.